Line breaks in user-facing text are built in a clumsy, inconsistent way. Wherever a toast, a table cell or the plain-text report heading needs a new line, the code converts a raw character code to a string on the spot. This happens in the Peak PPV start toast, in each axis cell of the history table (PPV above Hz), and in the "Acme Instruments" heading when no printer is used. It is hard to read and easy to get wrong. I want every such break to use the framework's standard newline, with the text users see unchanged.

In this activity there are three places that need a line break and each builds it by hand with BA.ObjectToString(Common.Chr(10)). The first is the toast shown when the Peak PPV start is acknowledged while _running is true. The second is the loop that fills _histtable from _histkvs, where each X, Y and Z cell holds the PPV value, a break, then the Hz value. The third is the branch without a printer, which appends "Acme Instruments" followed by two breaks. Nothing is visibly broken. The problem is that the same idea is spelled out as a character code and a conversion every time, so the intent is hidden in long concatenations. The combo and trigger screens and the message boxes repeat the same pattern, so this is a cleanup across the project rather than a local fix.

I'll use Common.CRLF in all three places. I won't use _constants._ctl_cr_lf, even though the printer branch in the same method already uses it. That constant is for printer output. For the places it replaces here, Common.CRLF is meant to give the same single line feed as Chr(10), though I still want to confirm that. The comment on the no-printer branch says plain line feeds follow the heading, so a carriage return must not creep in there. The one spot elsewhere that really did emit Chr(13) then Chr(10), the "Found ... Devices / Slots:" text, is the case that should move to _ctl_cr_lf instead. Keeping that split makes the output byte-for-byte the same.

The edge cases are about layout. Table cells are sized around a single line feed between value and unit, and any extra character would show up as a stray glyph or a taller row. The plain heading uses two breaks back to back, and that spacing has to survive. The rest of the site report keeps using _ctl_cr_lf, so that output does not change. The toast still reads the seconds value from _peak_spin.getSelectedItem(), and that part is not touched.

A test should compare strings: the toast text, one history row's cells for known PPV and Hz values, and the start of the plain-text report. Each should contain exactly one line feed where Chr(10) was, two after the heading, and no carriage return. The printer path should still contain its alignment codes and CR LF pairs.